The circle logo bean has moved into the app's circle bean package, and the shared number-formatting helper has been renamed. The my-circles list adapter still points at the old logo type and the old formatter, so it no longer compiles alongside the rest of the circle and feed code that has already switched. The adapter needs to work against the current types again. Circle logos and the formatted feed and member counts in the list must look the same as before. Until this is fixed, the circle module cannot build.

Right now `MyCircleAdapter` imports `unnamed.CircleLogo` and `unnamed.NumberFormatter`. The logo type shows up in three bind paths: the main item binding that loads the circle image, the styling block that only runs when the item has a logo, and the audit row that loads `circleLogo.url` into the audit image. The formatter shows up in three places. `formatNumber` builds the "(n)" incremental feed count. `formatCount` fills the `my_circle_item_count` string. `formatCount` also produces the member text that goes into `memberFormat` together with the user epithet.

The cause is outside this file. The logo bean now lives at `hy.sohu.com.app.circle.bean.CircleLogoBean`, and the formatter helper is now called `NumberFormats`. `item.getCircleLogo()` probably returns the new bean type now, so assigning it to a `CircleLogo` local no longer type-checks. The other callers I'm touching, such as the tag line header and the sign detail adapters, already call `NumberFormats.formatCount`. That tells me the new helper exposes `formatCount` with the same shape. I still need to confirm it also keeps `formatNumber`, because this adapter relies on both.

I'll change the imports and every reference to match, and nothing else. I could leave a compatibility alias under the old names, or reach for fully qualified names at each use. Either would keep two names alive for one concept, which the rename is meant to avoid. `ChatCircleHolder` moves to a different utility for its counts. I won't copy that here. Swapping formatters would risk changing how the counts in this list are abbreviated, and this task is only about the rename.

There is one odd spot. In the main bind path the local variable shares its name with its type (`CircleLogo CircleLogo`). I'll rename that local to match the new type name so the two stay in step. It's unusual but harmless, and lowercasing it would be a separate cleanup. The field access `.url` stays as it is, on the assumption that the moved bean keeps a public `url` field, as the audit row and other holders also expect. The existing `assert feedCount != null` and `assert userCount != null` guards stay where they are. This change doesn't alter the null behaviour of the counts.

What else needs a look: any remaining importers of the old logo type or the old formatter name elsewhere in the project, since those would fail the build the same way. I should also check that `formatNumber` and `formatCount` in the renamed helper keep their parameter types. The adapter passes `getIncrFeedCount()` and the feed and user counts to them unchanged.

A test should pin down the visible output rather than the types. For an item with a logo, the circle image and the audit image should load from the logo's url. For an item without one, no load should happen. The incremental count should render in the "(n)" form. The feed count and member texts should match the strings produced before the rename for a range of values, including ones large enough to be abbreviated.